In the sample measurement (検体測定) input form, typing an out-of-range HbA1c value and then clearing the field can leave the form unable to save, even when another value such as blood sugar is filled in. Clearing the field should fully withdraw that value, so the form saves with its remaining values and the measurement shows up in its folder in the list.

The form probably keeps an out-of-range state or error for HbA1c after the field's text changes from "2" to empty. Save then probably refuses, or records something odd, because validation still sees a stale invalid value instead of an empty optional one. The fix belongs in how the input's value and error state are updated when the text becomes empty. An empty field should count as "no value", not as "invalid". I still need to look at where that state lives before I change it. Another option is to rerun validation only when Save is pressed. That would hide the symptom but leave the displayed state stale, so I prefer correcting the state as the text changes.

The test in InspectionTest should reproduce exactly what a user does. It opens the 検体測定 input, sets hba1c to "2", clears it, and enters 110 for bloodSugarLevel. Then it saves through R.id.save with the existing saveAndList helper and asserts that the listed folder_name reads 検体測定. This pins down that save succeeds and the item reaches its folder. Edge cases worth keeping in mind are clearing a value that was in range, and clearing every field.